The edit-profile screen's binding class gives no handle on the task-tips container around the portrait section. Screen code cannot show, hide or otherwise control that container as a whole, so the task hint cannot be toggled cleanly when the profile task state changes.

ActivityEditProfileBinding gets every view through a constructor parameter and stores it in a final field, such as portraitTipsTv, portraitTitle and portraitTitleTaskTip. The tips layout around the task hint has no field, so callers have nothing to reach it with. I am adding a public final View taskTipsLayout. Rather than adding yet another constructor parameter, which would force changes in bind() and every caller of the constructor, I look it up from rootVal with findViewById using com.zebra.profile.R.id.taskTipsLayout. I type it as a plain View because callers only need to change its visibility.

The catch is that findViewById returns null when the id is missing from a layout variant, even though the field is marked @NonNull. I still need to check that every edit-profile layout that goes through this binding defines that id. The activity code that decides when to show the hint also has to change so it uses the new field. A test should inflate the real layout and assert that taskTipsLayout is not null and that its visibility follows the task state.